Choosing "Translate" on selected PDF text crashes the viewer when no app on the device handles translate requests. The action should fail gracefully and report that it did nothing, so the viewer stays open and the menu can treat translate as unhandled.

Today `TranslateSelectionAction.translateSelectedText` builds an intent with the `android.intent.action.TRANSLATE` action and the selected text as `android.intent.extra.TEXT`. It passes the intent to `pdfFragment.startActivity` and then sets `handled = true` without checking anything. On a device with no translate app, `startActivity` throws `ActivityNotFoundException`, and the exception probably escapes up to the selection menu and kills the screen. I'll wrap the start call and catch only that exception, setting `handled` to false and leaving the existing `else` branch alone. A `resolveActivity` check before starting would be the other option. But on newer Android it depends on package visibility declarations, and it still leaves a gap between the check and the start, so catching the exception is more direct.

For the test in `ContentPdfViewActivityTest`, I'll sign in, open a one-page PDF, and call `shadowOf(app).checkActivities(true)` so that Robolectric throws like a real device when nothing resolves the intent. Then I'll assert that `TranslateSelectionAction.instance.translateSelectedText(viewer(activity))` returns false. The test needs a new import for `TranslateSelectionAction`.